The click-callback interface in our data-binding classes has too many names for the same hook. There are four chained defaults, one of them `onClick2`, so it is unclear which one a binding should override. We want one fewer name, with every binding's click handling still reaching its listener.

Today `ClickListener.ClickHandler` chains defaults. `handleClick` calls `onClick2`, `onClick2` calls `_internalCallbackOnClick`, and that calls `onClick`. In `ChapterItemBindingImpl`, `onClick2` is overridden as a final method that reads `mChapterItem` and `mCallback` at click time. The comment in `setCallback` points at that method to explain why bit 0x4 has no branch in `executeBindings()`. The extra hop in the chain serves no purpose and hides where the real work happens. I am dropping `onClick2` from the interface and pointing `handleClick` straight at `_internalCallbackOnClick`. Every binding that overrode `onClick2` then has to override `_internalCallbackOnClick` instead. Keeping the `@Override` matters here, because it turns any override I miss into a compile error rather than a click that silently goes nowhere.

The same rename has to happen in the package card, sub-category, category, blog and quiz bookmark bindings. Their comments that name `onClick2` need updating too, and other bindings probably need a look as well. A test should check that a click through `ClickListener` still reaches the chapter callback with the current item. It should also check that a null callback drops the click.